Users returned for an organisation carry it as their login organisation, but the organisation asked for does not appear among their organisations (o). Callers' person lists pick an organisation's users by that attribute, so these users get left out. The name should appear there.

Today getUserListForOrganisation walks the entries below the named organisation, sorted by DN through a TreeMap, and builds a SpiritUser from each DN and its Attributes. It then sets the login organisation and collects the users. Whatever ends up in the user's organisation list comes only from the stored attributes, which probably do not always name the organisation under which the user sits. Callers such as the author's person list filter users by their organisations (o), not by the login organisation, so they can miss users who clearly belong. The smallest fix is to call addO(organisationName) on each user right after setting the login organisation, and to mention this in the javadoc. I can't just rely on the login organisation, because the callers filter on o.

One edge case is a user whose stored attributes already contain that name. I still need to check whether addO skips duplicates. The test for the EBP's getUsersRelatedToOrganization should check that the single returned user's getOrganisation() is exactly { "Sample Hospital" }. It should keep the existing checks on uid, surname, login OID and the exceptions for unknown or null names.